The rich-text file display servlet always labels its response as text/html, whatever file is requested. Images and other attachments therefore arrive with the wrong content type. When the requested file cannot be read, the client gets an empty, seemingly successful response instead of a not-found status. Responses should carry a content type matching the file, and a missing file should produce a proper not-found error.

Today doPost sets "Content-Type: text/html" unconditionally, before it has even looked at the fileName parameter. It then opens the output stream and writes image2byte(rootPath + parameter) straight into it. According to the existing comment, image2byte can return null. The write then throws, the catch only logs the message, and the client sees an empty response with whatever status was already in place, probably 200. That is the source of both complaints.

I'll derive the type from the file name with URLConnection.guessContentTypeFromName, which is in the JDK and needs no new dependency. A null parameter is guarded before the call. When the lookup gives nothing, I fall back to application/octet-stream rather than text/html, so unknown files are not labelled as HTML. Next I read the bytes before touching the output stream. On null I call sendError with SC_NOT_FOUND and return. The finally block still runs; what it does with a still-null stream needs a look. Only with data in hand do I fetch the stream and write it.

Tests should check a few cases: a .png name yields image/png, an unknown extension yields application/octet-stream, and a nonexistent file yields 404 rather than an empty 200.